The ticket pricing screen, like several other activities and adapters in the app, looks up its views through `R.Id.<name>`. The Android resource build generates view identifiers only under the lowercase nested class `R.id`, so every one of these references fails to resolve and the module does not compile. Nothing in the app can be built or run until this is fixed. Every view lookup in the ticket pricing activity should refer to the identifiers the resource system actually generates, with the same view names as now, so the screen builds and behaves as intended again.

Right now the ticket pricing activity calls `findViewById(R.Id.something)` in many places. These include the header views, the bottom bar layouts, the type, price and seat edit fields, the currency buttons, the toolbar and the charitable checkbox in `onCreate`-style setup. They also include the PayPal email and OTP dialog views, the per-row lookups inside `scrollview_llayout` while collecting ticket data, the custom toast layout, the success dialogs, and the inflated `llyout_minus` rows in `add`. Android's aapt generates a nested class named `id`, in lowercase, inside `R`. No `R.Id` exists, so each of these expressions is an unresolved symbol and javac rejects the file. Other references in the same file, such as `R.layout.toast`, `R.layout.llyout_minus` and `R.string.next`, already use the correct lowercase nested class names. That tells me only the `Id` qualifier is wrong.

The cause is a single consistent miscasing of the nested class name. It is not a wrong view name, so the fix is mechanical: change `R.Id.` to `R.id.` at every call site and leave the identifier suffix unchanged. I checked whether another route would be cleaner. I could declare some alias class named `Id` that forwards to `R.id`, but that would mask the problem and confuse anyone reading the code later. I could also move to view binding, but that is a much larger refactor across many screens and not what is needed to get the build back. Straight renaming keeps behaviour identical to what the code obviously intends.

There are a few edge cases to watch. The names themselves must survive untouched. For example, `img_inside_title` is bound to `R.id.header_logo`, not to an id of its own name, and `checkbox_charitable` maps to `swt_charitable`. I should not "tidy" those while editing. In the PayPal email dialog, a local `edittext_email_editfield` shadows the field of the same name, and the code reads the outer one through `TicketPricingActivity.this`. That shadowing remains in place; only the id reference changes. In `add`, the checkbox and its label are looked up on the activity rather than on the inflated row. That is existing behaviour, and fixing it is outside the scope of a compile fix, so I leave the lookup target alone.

This is not confined to one file. The same `R.Id` spelling appears in the agenda activity, the group invite list, the message list adapter's view holder, the language picker, and probably others. `LanguagePickerActivity` also uses `R.Id` for a menu item (`action_search`) and for `search_src_text` on the search view, and those need the same treatment. I should search the whole project for `R.Id.`, including layouts referenced from adapters and fragments, so that no stragglers keep the build broken. It is also worth a quick look at whether any Java file imports a class named `Id` that could make a partial fix ambiguous, though I do not expect one.

Verification is mostly the build itself. After the rename, the module must compile with no unresolved `R.Id` symbols, and a project-wide search for `R.Id.` should return nothing. A useful instrumented or Robolectric test would launch the ticket pricing activity and assert that the key views resolve to non-null instances of the expected types. Those views include the toolbar, `img_btn_next` with its text set to the "next" string, the type, price and seat fields, and the currency buttons.

It is also worth pinning down that tapping the add button inflates a new row into `scrollview_llayout`, and that the row's type, price and seat fields can be found by id. The collection logic that walks those children depends on exactly that.